The terrain and noise code is full of explicit numeric casts that Java's own widening rules already do. They make the arithmetic harder to read and review. It should read cleanly, and a given seed must still produce exactly the same terrain as it does now.

In getSurfaceY the int world coordinates are cast to float before being divided by scale and detailScale. In noise2D the floored ints are cast back to float. In gradient the ints are cast to long, and longs and floats are cast to double. generateChunk casts chunkX and chunkZ to long. Each of these operations already has a long, float or double operand on the other side, so binary numeric promotion widens the value the same way. Removing the casts should not change any result: int times a long literal stays a long multiply, long times Math.PI stays double, and Math.cos(angle) times dx stays double.

The one place I have to confirm is getSurfaceY. If scale or detailScale is an int rather than a float, worldX / this.scale silently becomes integer division, and the surface flattens into steps. I need to check those field types before I drop the cast there. I keep the casts that narrow, such as (int)Math.floor, (int)surface and the final (float). A test should generate chunks for a fixed seed and check that the surface heights and noise values are identical to those produced before the cleanup, with negative coordinates included.